There is no test today showing that a stall cashier can edit an existing goods item from its detail dialog. The flow goes from the goods list to the detail dialog, then 编辑. It should open the editor with the goods' current name and unit price already filled in. After a save, the new name and price should be kept on the server, and the list should show the renamed goods. The editing path should be covered the way creation and deletion already are, because otherwise a regression in editing would go unnoticed.

The dialog tests already cover opening a goods item's detail and deleting it through the delete button. There is nothing that opens the editor from that detail. The creation tests build a cashier stall through CreateGoodsTest.goodsStall, and that account gets only the "02.005.002" permission. My guess is that the 编辑 entry on the detail dialog needs a second permission. So I'll add "02.005.004" to that account's list so the edit button is usable. I still need to check that code, and also check that adding this permission doesn't change what the existing creation tests expect.

The new test seeds a goods item named 菠菜J17 at "4.00" and sets its packKind to 3, which is the stall's single 散装 pack group. I'm pinning the pack kind because the editor's rows depend on it. For a 散装 goods the rows are count unit, average weight and unit price, so the price field is the third row, index 2, in editorList. I'll reach it with CreateGoodsTest.row rather than writing a second row-finding helper. The test then opens the goods screen, clicks the list row, and waits for getProductDetail before clicking modifyProduct. It finds the CreateProductDialog in the fragment manager and waits until getUnitList is not empty, because the editor fills its fields only after the units load.

The assertions need care. The seeded price is "4.00", but the field is expected to read "4", so the editor probably strips trailing zeros. The test should state that exactly, not accept either form. The new price goes in as "6.5", and the check reads the stored unitPrice as a BigDecimal and uses compareTo, so scale differences don't make it fail. Clicks are throttled, so MainScreen.pause() comes before each click: the list row, the edit button and the header's tvRight save. Without those pauses the second click inside the throttle window might be dropped.

For the outcome, I'll wait until the server-side product has productName 油麦菜J17 and then check the price. As a last step I'll look up the list row by the new name. That confirms the list refreshes after the editor closes, which is the part a user actually sees. The test belongs next to the deletion test in the same class, and it reuses its helpers: openGoods, find, await and row. I'll also bring in the FormInput widget type so the test can get at the price field's edit text.